Cancelling a stadium order builds its id list as integers, but order ids now come from the server as strings. The cancel request should send the `orderDetailId` or `orderFieldId` values exactly as received, so cancellation keeps working without lossy or failing number conversion.

In `StadiumOrderInfoActivity`, the cancel path walks `mOrderInfo.orderField`. For ticket orders (`orderType == 2`) it collects each `orderDetailId`; for every other order type it collects each `orderFieldId`. The ids go into a `List<Integer>`, which is put into a `Map<String, Object>` under "orderDetailsId". Each `id` starts as 0 before the branch. With the order field ids becoming strings in the model, the int local and the integer list no longer fit. I'll make `idList` a `List<String>` and declare `id` as a plain `String` with no default. Both branches assign it, so the compiler's definite-assignment check guards it better than a placeholder 0 would. I'll narrow the map to `Map<String, List<String>>`, since it only ever holds this one list.

The empty-list behaviour stays: with no fields, an empty list is still sent, as the comment says. The request interface that takes this map probably needs a look so its parameter type matches. A test should check three things: a type-2 order sends its `orderDetailId` strings, other types send their `orderFieldId` strings, and an order with null or empty fields sends an empty list.